Deleting a favourite removes more than the one item the user picked: the entry after it disappears too, and deleting the last entry in the list can crash. One delete should remove exactly the chosen favourite. The server-reply check here should also match the one the other response handlers use.

On success, FavoriteDeleteHandler calls adapter.removeFavorite(position) and then favorites.ringList.remove(position). The comment assumes the adapter keeps its own copy of the list. It does not: the adapter shows favorites.ringList itself. So the first call already trims the shared list, and the second removes whatever has moved into that index. In the middle of the list, a neighbour vanishes. When the deleted item was the last one, the second remove runs past the end and probably throws. I will drop the second remove and keep removeFavorite, since it also refreshes the view. I still need to check that removeFavorite does notify the adapter.

The reply check moves from checkResult to handleReturnInfo, matching the other handlers. I will rewrite the comment so nobody puts the second remove back. Tests should cover three cases: deleting a middle item shrinks the list by exactly one and keeps its neighbours, deleting the last item does not crash, and a rejected reply leaves the list unchanged.